Every time the info screen becomes visible again, its reload receiver for "com.belvotix.infoFragment" gets registered once more. A single broadcast then triggers repeated reloads, and extra registrations can outlive the screen. Each screen instance should listen exactly once, so one broadcast means one reload.

Right now InfoFragment creates its InfoReceiver while it builds its view, but it registers the receiver in onStart. onStart runs on every return to the foreground, and the registration is never balanced there, so registrations pile up and a reload broadcast is handled more than once. The same pattern runs through the other fragments and activities that listen for refresh broadcasts, and they need the same treatment. I want to register right where the receiver is created, just after the view is injected. That ties one registration to one receiver object. A null-check in onStart, as LoginActivity uses, would also work, but it keeps the registration far from where the receiver is created.

I still need to check where InfoFragment unregisters, probably in onDestroy. Registration and removal should bracket the same lifetime. If the view is recreated while the fragment lives on, initView would make a new receiver and the old one would probably stay registered, so that case needs a look too. A test should start and stop the screen several times, send the broadcast once, and check that exactly one reload happens. After the screen is destroyed, no receiver should remain registered.